The shopping cart fragment's checkout and selection code is hard to read. The list that gathers selected item ids for checkout is called `typeList`, but it holds ids, not types. The subtotal callback in the fragment takes a parameter named `t`, and the adapter's interface calls the same value `subtotal` when it is really a per-unit price. There is also a redundant ternary on the select-all toggle. Please tidy these names and expressions so the code says what it does. Cart behaviour must stay exactly as it is: delete, checkout, select-all and the running total.

Right now the click handler builds two things from the selected cart items. The first is `checkedIds`, a "<>"-joined string used for delete. The second is `typeList`, a list of "product_id||type" or bare product_id strings that gets turned into JSON for `requestOrderInfo`. The name `typeList` is misleading, because each entry is the checkout identifier and the type is only a suffix. I'll rename it `checkoutIds` so it lines up with the comment above it, which already talks about checkout sending a JSON array. The temporary `checkedIds2` only carries the Gson output into `requestOrderInfo`, so I'll pass `new Gson().toJson(checkoutIds)` directly. That also removes a name that looks confusingly like `checkedIds`.

The select-all line, `!selectAllCheckBox.isChecked() ? true : false`, is just the negation, so it becomes `setChecked(!selectAllCheckBox.isChecked())`.

In `onSubtotalChanged`, the fragment adds `t` to `totalPrice` or subtracts it, and moves `selectedCount` up or down by one on each call. So the value is the price of a single unit being added or removed, not a line subtotal. I'll call it `unitPrice` in the fragment and in the adapter's callback interface, leaving the javadoc's isAdd meaning as it is. Changing a parameter name doesn't break Java implementers, but keeping the two in step avoids confusion. Whether every adapter call site really passes a unit price still needs a look before I trust the new name completely.

None of this should change behaviour. The `size() > 0` guard before checkout stays, ids are still added in `cartItems` order, and the BigDecimal rounding of the total is untouched. A useful test selects a mix of typed and untyped items. It then checks that checkout sends the same JSON array as before, that delete still receives the joined string with the trailing "<>" trimmed, that select-all flips the checkbox, and that the total and count move by one unit price per toggle.